The estate detail screen sometimes shows no photo gallery at all. The image list is built, but if the shared-element transition image isn't available yet, the gallery is never set up. The gallery should always appear, even before that image has loaded.

Right now, once the estate data arrives, the presenter collects the `detailPortal` thumbnail URLs into `images`. It then calls `view.initGallery(images, it)` only inside `transitionedImage?.let`. When `transitionedImage` is still null, because the transition drawable hasn't loaded yet or never does, that call is skipped and the list is thrown away. That is the missing gallery. I'll always call `initGallery` and fall back to an empty `ColorDrawable` when `transitionedImage` is null, so page 0 shows a blank placeholder. I prefer this to changing the view signature to take a nullable drawable, because it keeps the view contract unchanged.

I still need to check whether the view swaps in the real drawable on page 0 once it loads. Otherwise page 0 may stay blank. A test should pin that `initGallery` is called with the full image list when `transitionedImage` is null, and that the loaded drawable is passed through when it exists.